The look-and-feel code checks boolean client properties through several different helper classes. In this scroll bar UI those checks go through `ComponentProperties.isPropertySet`. All of these checks should go through one shared boolean-property helper, so the behaviour is the same everywhere and the duplicate helpers can eventually be dropped.

This scroll bar UI reads two flags with `ComponentProperties.isPropertySet`. The first, keyed by `lookupStrings[18]`, stops `update` from painting the opaque background. The second, keyed by `lookupStrings[2]`, makes the track use the focus colour when the scroll bar sits inside a focused `ComboBoxPanel`. Other UI classes do the same job through `ClientProperties.isPropertySet`, `ClientPropertyUtil.isPropertySet` or `PropertyUtils.isPropertySet`. That is inconsistent, and each helper may read "set" differently. I'll move both calls here to `ClientProperties.isTrue` from `com.nokia.widgets.util` and add that import, so this class matches the other UIs moving to the same method.

The main risk is meaning. "Is set" may be looser than "is true", for example accepting any non-null value or a string "true". I need to check what `ComponentProperties.isPropertySet` actually does before relying on this.

A test should set each property to Boolean.TRUE, to FALSE and leave it absent, then check background painting and the focus colour in the combo case. I also need to check whether `ComponentProperties` is still used anywhere in this file before removing its import.